The recipient points adapter in the orders list module still imports its bindings, list-item types and view holders from bare, package-less locations (`databinding`, `listitems`) that no longer match how the module is organised. It also types its rows as the old `ListItem` marker, while the orders page presenter now builds rows as the shared base `AdapterItem`. The adapter should use the module's own binding package, the orders-list page view holders and divider item, and the shared item type, so its list type agrees with the rest of the orders list and the module compiles consistently.

`RecipientPointAdapter` keeps its rows in a `List<ListItem>` field. `submitItems` takes the same type, `computeItemId` switches on it, and the nested `DiffCallback` stores old and new lists of it. It pulls `ItemFooterBinding`, `ItemHeaderBinding` and `RecipientPointItemBinding` from a bare `databinding` package, and it pulls `DividerItem`, `ItemHeaderViewHolder`, `ItemFooterViewHolder` and `ListItem` from `listitems`. The rest of the orders list has moved on. There is now a `ru.mibetec.client.ui.orders_list.page.list` package that declares `DividerItem` and `SpacerItem`, built on `ru.mibetec.base.ui.adapter.AdapterItem`, along with the header, footer and spacer view holders. `OrdersPagePresenter` already returns `AdapterItem?` from `createOrderItem`. Keeping `ListItem` here would leave this adapter on a different hierarchy from its own divider object, so the `is DividerItem` branch would no longer type-check.

The fix is mostly type renaming. I point the binding imports at `ru.mibetec.client.ui.orders_list.databinding` and the holder and divider imports at `page.list`. I replace `ListItem` with `AdapterItem` everywhere it appears: the field, `submitItems`, `computeItemId` and both `DiffCallback` constructor parameters. I could define a local alias for `ListItem` instead, but that would hide the mismatch rather than settle on the one shared type. The `ListItem` name also stays in use elsewhere, for example in the notification center page view, so an alias would only add confusion. The id scheme stays as it is: points are offset by 100 so they stay clear of the divider ids 0 and 1, and the divider id still depends on whether it sits at position 0. The diff-then-dispatch flow in `submitItems` is also unchanged.

`RecipientPointItem` must implement `AdapterItem` for the `when` branch to compile. It is referenced without an import, so it probably lives in this package, and I still need to check its declaration. The same goes for whichever presenter or fragment calls `submitItems` on this adapter: it has to pass `AdapterItem` lists. A test should check that submitting a list with a leading and a trailing `DividerItem` around points gives the expected stable ids, and that `DiffCallback` still treats an unchanged point as the same item.